The rating constraint for the partner card is written against opaque single-letter fields and raw float offsets, e.g. `constrainAs.e.a(imageRef.e, 8.0f)`. It can't be read or checked against the layout. Rewrite it in plain ConstraintLayout terms so it matches the readable card code and keeps the same placement.

Today `RatingConstraints.invoke` makes two calls on the `ConstrainScope`. One links field `e` to `imageRef.e` with 8.0f. The other links field `f` to `constrainAs.c.d` with 16.0f. The sibling constraint classes are being converted alongside this one. From them, `e` reads as top when linked from, and `imageRef.e` as bottom when linked to. `f` reads as end, and `c` as parent, with `c.d` being parent end. The raw floats are density-independent offsets. So the rating sits 8 dp below the image and 16 dp in from the parent's end.

I'll express exactly that with `top.linkTo(imageRef.bottom, 8.dp)` and `end.linkTo(parent.end, 16.dp)`. That needs the `dp` import. I won't touch the class shape, the `Function1<ConstrainScope, Unit>` contract or the `imageRef` property, because the card remembers these objects keyed on their reference. A layout check should confirm the rating stays 8 dp under the banner and 16 dp from the end edge. It should also confirm the rating button still aligns to it.